The adapter-view long-click binding still emits the old, unprefixed ItemLongClickEvent type. Meanwhile the item-click and search-view bindings move to the library's named event classes, AdapterViewItemClickEvent and SearchViewQueryTextEvent. Long-click subscribers and filters should receive AdapterViewItemLongClickEvent instead. That keeps the public event types consistent across the widget bindings, so callers don't have to mix two naming schemes.

ItemLongClickOnSubscribe is an OnSubscribe of ItemLongClickEvent. Its filter is a ResultMapper2 typed on that event, and the listener builds the event with ItemLongClickEvent.create(adapterView, view, position, id) before asking the filter whether to consume the long click. The sibling bindings are switching to the types in com.jakewharton.rxbinding.widget: ItemClickOnSubscribe now emits AdapterViewItemClickEvent, and the search view binding emits SearchViewQueryTextEvent. If this class stays on the bare name, the long-click observable falls out of line and callers would probably need both types.

The fix is a type swap and nothing more. I import AdapterViewItemLongClickEvent and use it in the OnSubscribe type parameter, the filter field, the constructor parameter, the call signature and the create call. The create arguments stay the same, so the factory should take the same four values; that still needs a check. Behaviour doesn't change. The main-thread check, the consume-even-after-unsubscribe rule and the filter gating are left alone. Whatever constructs this class and passes a filter must now supply a ResultMapper2 over the new type, so those call sites and any static factory methods need updating as well. A test should pin down that a long click emits an AdapterViewItemLongClickEvent carrying the right view, position and id. It should also check that the filter's result still decides whether the click is consumed.